Registering from the create-password screen has two problems. The user's chosen gender is never sent with the registration request. A network failure or a failure while handling the reply produces no feedback, and a failed network request also leaves the progress dialog open. Users need to see that registration failed, and the server needs to receive the gender.

In SCreatePwdActivity the registration JSON carries the nickname, avatar URL (titleUrl), birthday, PasswordToken and the encrypted Pwd, but no gender. The previous screen now forwards a "gender" int extra, so I read it with getIntExtra and a default of 1, matching the default used there, and send it as UserGender. Whether the server expects those exact values still needs a check. The ICallBackExcute passed to WebRequestExcutor only overrides Excute. A failed request therefore goes to whatever ErrorExcute does by default, and nothing in this file closes progressDialog or informs the user. The catch block around the reply handling is also empty, so any exception disappears silently.

I override ErrorExcute to dismiss the dialog and show "注册失败". In the catch block I print the stack trace and show the same toast, which matches the wording the sibling CreatePwdActivty now uses. The dialog is already dismissed at the start of Excute, so the catch path doesn't need to dismiss it again. Tests should check that gender reaches the request, including the fallback to 1, and that both failure paths show the toast and leave no dialog open.